When a second folder screen opens, the first one's video list gets overwritten. Every folder adapter shares one video list, so the last one built wins. After that, the earlier screen can show, open, delete or rename the wrong videos. Each folder screen, and the search screen likewise, should keep its own list, so that opening another folder leaves an existing screen's contents and actions untouched.

Right now VideoAdapter.videos is a static field. Its own comment says it is shared by all instances and replaced on each constructor call. VideoActions and InterstitialDismissListener read it directly. So building a FolderVideoActivity for DCIM while the Movies one is alive swaps the Movies list underneath it. The RecyclerView still thinks it has two rows, while the backing list holds DCIM's one. The search adapter, VideoListAdapter, has the same static pattern. The fix is to make videos an instance field and have callers reach it through the owning activity's static adapter, FolderVideoActivity.adapter or SearchActivity.adapter. VideoActions already goes to FolderVideoActivity.adapter for other things, so it uses that for the folder delete and rename paths too. Copying lists around or re-syncing them on resume would not fix the problem, because the root issue is one shared list. The listener probably needs a reference to its adapter instead of the static field, and that still needs a look.

This test file updates every reference to the adapter's own list and adds a check to listsOnlyTheFoldersVideos. The check builds a DCIM folder activity after Movies, then asserts that the new adapter has one item while the first screen's RecyclerView adapter still reports two. The click test asserts that VideoActions.videoList is the very same list as FolderVideoActivity.adapter.videos, so the hand-off stays by identity rather than by copy.